When the app detail screen gets bad data, it reports the error but shows the user no way to retry, so the screen is left with nothing useful on it. A progress dialog can also stay open after the screen is destroyed. The user should get the refresh/retry view, and dialogs should close cleanly.

In RecommendAppDetailActivity, the data-handling path calls sendDisplayError(2002, "data error") in two cases: when the detail is missing and when parsing throws. Neither case brings up the refresh view. The user sees an empty detail page with no way to reload it. The fix is to call getRefreshView().updateVisibility(true) right after each of those error reports, which is what the error-response path in RecommendMoreActivity already does. Separately, onDestroy cancels the pending Volley request for mUrl but leaves mDialog open. That probably leaks the window if the activity is destroyed mid-load. I close it through RecommendUtils.closeDialog, the same helper the other screens use.

RecommendMoreActivity gets the same onDestroy cleanup. It also now shows the refresh view only when mPage == 0, so a failure while paging ends the list's loading state without covering content that has already loaded. It also calls onRefreshError instead of onRefreshComplete(1). RecommendMoreActivity checks getRefreshView() for null before using it, but I call it unguarded in the detail screen; I still need to confirm it is always non-null there. Tests should check three things: a null detail shows the refresh view, a parse exception shows it too, and destroying the activity while loading dismisses the dialog.